The tracker test that sends a "meet_msg_send" event with live_id "L42" sometimes checks the wrong log entry. Other tests leave events queued, including a room's own chat-line "meet_msg_send" events, which can share a batch. The test should assert only on its own event.

Right now the test reads batches until one contains a log whose md_eid is "meet_msg_send", and it takes that log as its own. Other tests can leave events queued that travel in the same batch or an earlier one. A room sending its own chat lines produces "meet_msg_send" entries too, so a stray one can match. Then the assertions run against an entry with a different or missing live_id and fail, or pass for the wrong reason.

My fix is to tighten the match. A log counts only if md_eid is "meet_msg_send" and it also has a live_id equal to "L42". I need the has("live_id") guard because a foreign entry may lack that field, and calling getAsString on a missing member would throw. I'll keep the existing loop and the 10-second deadline. I'll also update the comment to mention the room's own chat lines. With this change the test pins down that the event it sent arrives with live_id "L42".